The message event tracker's method names describe the analytics events it emits, not the user actions that trigger them. Callers can't tell from trackTranslationStartedEvent, trackErrorEvent, trackMessageReadEvent or trackTranslationCompletedEvent which action to call them for. Each method should be named for the triggering action while still recording the same events as today.

MessageEventsTrackerImpl implements MessageEventsTracker. Each suspend method takes EventMetadata plus a specific metadata object and records an event. The names follow the event, so the mapping from user action to event is hidden at the call site. For example, a quick-response selection ends up in trackMessageReadEvent. I'm renaming the methods to describe the action: trackTranslationActivatedEvent, trackErrorSendingMessageEvent, trackMessageQuickResponseSelectedEvent and trackTranslationDeactivatedEvent. The bodies and parameters stay the same. Because the names no longer match the emitted events, I'm adding short KDoc where the mapping isn't obvious: activation records translation-started, deactivation records translation-completed, and a quick-response selection records the factory's message-read event.

I considered renaming the events themselves, but that would change the analytics data downstream, so I'm only renaming the methods. The same renames are needed in the MessageEventsTracker interface, in every caller and in any fakes or mocks. The compiler should catch whatever I miss. Tests should confirm that each renamed method still produces the same event type and metadata as before, and that the feature-flag gating in the bodies is unchanged.